Saving a list to local preferences and reading it back is broken. Elements come back as generic maps rather than the stored bean type, so using them fails. Saving an empty list does not clear that list's old entry. If it did clear, the intended wipe would also take out unrelated values such as the login token. Reading back should give real objects, and saving an empty list should clear only its own tag.

Today `setDataList` handles a null or empty list by calling `edit().clear()` on one editor and `apply()` on a second, fresh one. The clear is never committed, so the stale JSON under the tag stays and comes back on the next read. Even done correctly, `clear()` would wipe every preference, including the token. The right behaviour is to remove just `tag` and apply that same editor. `getDataList` has a separate bug. It builds `new TypeToken<List<T>>(){}`, but `T` is erased, so Gson has no element type and fills the list with map objects. A caller casting to its bean then fails.

The generic signature cannot recover the type, so I need the element class passed in. I'll add a `Class<T>` parameter and build the type with `TypeToken.getParameterized(List.class, cls)`. Every existing caller of `getDataList` then has to pass its class, and those still need a look. A test should store one bean, read back a typed field, store an empty list, check that the read is empty, and confirm the token survives.